On the home screen's nearby event list, events whose goods carry images should show that picture. Today the list is checked only with events that have no images, so nothing verifies that a seeded goods image actually reaches the card. Cover the with-picture case.

The home jobs test inserts an ad into the store and seeds two events through seedEvent: a Beijing badminton event and a Shanghai hotpot event. It then opens the home list near Beijing. Neither goods row has images, so the test only exercises the plain card. I want one event to carry a picture. seedEvent already returns the goods id, so I keep that id and put an "images" list holding a relative path, goods/badminton.jpg, on the stored "goods" row. That is simpler than adding an images parameter to seedEvent, which every other caller would then have to pass. I use a mutable ArrayList, probably because the store or its serializer may change the list.

The hotpot event stays without images, so the test still covers the no-picture path. The assertions further down still need a look: they should check that the Beijing card loads the image, resolved against the files base the ad URL uses. They should also check that the card without images shows no broken placeholder.